Our UI tests have to call ClickGuard.reset() by hand before almost every tap. The app drops a second tap that comes within 500 ms of real time, and a test taps much faster than that. Any test that forgets the reset gets a tap silently dropped, sometimes because of a tap from an earlier test, and then fails for reasons unrelated to the feature. A plain tap in a test should always reach the view, with no ritual around it.

Right now the guard is reset wherever a test author remembered to do it. Several tests reset before their tap calls in AddCreditNewTest, CreditUpsellTest, ExpiredPaymentTest, DowngradeOfferTest, EventRemindersTest, HomeTest and PromotionsTest. The sign-in and sign-up helpers reset inside their private click, and RatingTest wraps TestApp.tap in its own private tap that resets first. HomeTest's comment names the worst case: a tap inside the guard's window of another test's tap gets dropped. That is a cross-test leak, which no single test can reliably guard against.

I could add more wrappers like RatingTest's, but that spreads the same fix into every file again. I could also change the app's guard, but the app should keep its real-time double-tap protection. The shared TestApp.tap is the one place every test goes through, so resetting the guard there fixes all callers at once. After that the scattered resets, the unused ClickGuard imports and RatingTest's wrapper can go, with RatingTest importing TestApp.tap directly. I keep the resets before interactions that probably do not pass through TestApp.tap. These are the one before tapRow in AddCreditNewTest and the one before the date picker's binding block in EventRemindersTest, and I still need to check what those paths call. The existing flows should pin this down: back-to-back taps, like the two pay taps on the checkout, each have to register, with no manual reset in between.